The network calls on the SMS login screen pick their threads through unclear scheduler references, `c.b.i.a_2.b()` and `c.b.a.b.a_2.a()`. Nobody can tell from reading them which thread the request runs on or where results come back. The same pattern shows up across other screens and presenters. These calls should plainly say that the request runs in the background and the UI is updated on the main thread, with no change in behaviour.

In `SmsLoginActivity`, two requests use these references: `loginSmsCode` for the code login and `smsCode(..., 2)` for sending the code. Each one calls `subscribeOn(c.b.i.a_2.b())` and `observeOn(c.b.a.b.a_2.a())`, then subscribes a presenter observer (`LoginObserver` or `SendCodeObserver`). Those observers update the view, for example after `showLoading()`. The callbacks therefore have to arrive on the Android main thread, and the network work has to stay off it. I read the two helpers as RxJava's IO scheduler and the Android main-thread scheduler. That reading is inferred, so I need to confirm the classes really resolve to those before replacing them. I will swap them for `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. I am not adding a shared transformer helper, because the other presenters and activities use the same inline chain and I want each call site to read the same way.

The same replacement has to be made in the other places that use the pair, such as `LogManagementActivity`, `MessageListPresenter` and `HotelListPresenter`. A project-wide search should find any I miss. To test this, I would use RxJava scheduler hooks to make both schedulers trampolines, then check that each login observer gets its result and drives the view as before.